In the message list screen, the method that binds each message row names its local variables after the view IDs they fill. For example, the strings tv_time, tv_nickname and tv_content sit right beside R.id.tv_time, R.id.tv_nickname and R.id.tv_content. This makes the code read as if a view were passed where a string is meant, and it makes it harder to tell data from widgets while editing the reply, like and reward cases.

The local names should describe the data they hold. Behaviour must stay exactly the same. The same kind of confusing naming is being cleaned up in other screens too.

In bindDataToMultiItems, the message fields are pulled into locals before the switch on item_type. Time, nickname and content are stored in strings named tv_time, tv_nickname and tv_content. Those names match the view IDs passed next to them in calls like viewHolder.setText(R.id.tv_nickname, tv_nickname). The reader sees "tv_" twice in one call and has to work out which is the widget and which is the text. In case 1 it is worse. There a real TextView is fetched into a local called tv, and then tv_content is passed into SimplifySpanBuild as the text. A "tv_" name for a String beside a TextView named tv is easy to misread.

The fix is a pure rename. tv_time becomes time, tv_nickname becomes nickname and tv_content becomes content. The null-to-empty fallback on content stays as it is. I rename only these three because they are the ones that clash with the view-ID style. userImage, reply_content and comment already describe data, so I leave them alone. reply_content has its own underscore style, but changing it adds churn without clearing up any confusion. I could instead rename the view IDs in the layouts. That would touch XML and other code that uses those IDs, so changing the locals keeps the work inside one method.

Every use needs updating. In case 0 that means nickname and time. In case 1 it means nickname, time and the content passed to SimplifySpanBuild. In case 2 it means nickname, time and the content inside Html.fromHtml. I should check that nothing else in the method, including the click listeners set up in each case and any cases below 2, still refers to the old names. Any leftover would fail to compile, so the build catches it. I also need to make sure the new names do not shadow a field or clash with another local in the method. time, nickname and content are short, common names, so this is worth a quick look. This work belongs with the same kind of cleanup elsewhere: clearer position names in the other activities, the task class renamed to DownloadPicTask, and the request code constant named after its purpose. Each of those is also a rename, though in CircleDetailActivity the unused position local is removed as well.

There are no real edge cases, because no expressions change, only identifiers. The null handling for content still applies, since the ternary is kept word for word.

No new test is needed to prove correctness. A successful compile plus a manual check of the three row types is enough. That check should confirm the reply row shows its nickname, reply text, time and comment title, the like row shows the like icon before the content, and the reward row shows its content, nickname and time. If rendering tests exist for this adapter, they should pass unchanged.